Several Robolectric test classes each repeat the same steps to open a tool from the menu: build the menu, tap a language radio button, tap the tool's button and take the started Intent. Opening a tool from the menu should be written once and shared by all the tests, so the copies cannot drift apart.

Today ipv6ActivityTest.ecranAnglais builds a menuActivity, clicks R.id.radioEN and R.id.buttonIPv6, and passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for ipv6Activity. menuActivityTest has its own private ouvrirEnAnglais doing the same for any button. ioscrActivityTest.ecran does it for the Cisco button with a chosen language. The three copies differ only in which language and which button they use. Saisie is already the shared test helper for opening the VLSM form, so it is the natural home for one static method that takes the language radio id and the tool button id and returns the Intent. Making that method take the language too covers ioscrActivityTest, which is not always in English.

In this class, ecranAnglais then only hands that Intent to buildActivity. The Activity import and the shadowOf static import are no longer used here and go. ioscrActivityTest probably still uses shadowOf elsewhere, so I should check before dropping it there. Saisie will need the Activity, Intent and shadowOf imports. The existing assertions stay as they are. menuActivityTest still checks the component class name and the LANG extra of each Intent, so it keeps confirming that the shared helper returns the same Intent the menu really starts.